BonusParser can only turn a single JSON object into a bonus. Callers that get a JSON array of bonuses must loop over it and skip bad entries themselves. An array overload is wanted that returns the list of bonuses, leaving out entries that fail to parse.

Today BonusParser overrides parse(jsonObject) and hands the object to parseBonus. By its doc comment, parseBonus returns null for null input, for any missing field, and for a date that fails to parse. Nothing in the class accepts a JSONArray, so any caller holding a list of bonuses has to repeat the index loop and null filtering. I'm adding a parse(jsonArray: JSONArray) overload that returns List<Bonus>. It maps the indices 0 until length() through getJSONObject and parseBonus with mapNotNull, so bad entries drop out and the rest keep their order.

getJSONObject throws JSONException when an element isn't an object, so that exception propagates rather than the element being skipped, and the @Throws annotation says so. An empty array gives an empty list. Tests should cover a mixed array (valid, missing field, bad date) returning only the valid bonuses in order, plus the non-object element case. Callers that now loop by hand probably deserve a look to switch over.